The theme singleton is called `ThemeManager2`. The name doesn't say what the class is for, and it suggests there is another version somewhere. AppPrefs already exposes it through `getThemeRepository`. Give the class a descriptive name that matches that accessor, so every caller reads consistently, with no change in behavior.

IndicatorView gets its theme in `findViews` through `ThemeManager2.getInstance(getContext()).getCurrentTheme(getContext())`. Many other classes reach the same singleton the same way: UnlockAppView, UnlockAppView2ndPass, PatternView, ResetPassActivity and AppPrefs. AppPrefs already wraps it in a method called `getThemeRepository`, so the class name and the role it's used for disagree. The trailing "2" says nothing about the class. I'm renaming the class to `ThemeRepository` to match the accessor. The other route would be renaming the accessor to fit the class, but that keeps the vague name.

This is a pure rename. In IndicatorView only the import and the `getInstance` call change, and `getCurrentTheme` keeps the same arguments. Every other reference has to move too: the imports and calls in the other classes, the return type of `getThemeRepository`, and the doc comment on `setPasscode`. Any remaining files should be searched for leftover `ThemeManager2` references. No new test is needed beyond the project compiling and existing theme-loading paths still returning the same theme.